The reactive stream factories are called through cryptic names such as o0, Q, R, L, g and r, so code that builds "a stream of one value", "an empty stream" or "an error" is hard to read and review. Callers should use readable factory names (just, empty, error, complete) throughout, with behaviour unchanged.

In SerializingCache, observe merges repoChanges with a one-off stream of the key, keeps only matching keys, and maps each one to a stream of the raw value when getRaw returns non-null, or to an empty stream when it does not. Those factories are reached through o_2.o0 and o_2.Q, and the KDoc on watchKey even names o_2.o0(key). The logic is correct. The only problem is that a reader has to know what o0 and Q stand for. I am switching to o_2.just and o_2.empty here and updating the comment to match. The merge (r0), filter (T) and the operators X and q0 stay as they are. Renaming those belongs in a separate pass.

The same substitution is needed in every caller of these factories: observable, single and completable helpers, repositories, presenters and models. It has to be consistent, because the old names must be replaced everywhere they are called. I still need to confirm that just and empty are available on o_2 and resolve the same way. The existing cache tests should hold as they are: an initial read happens before any put, a null raw value emits nothing, and only the watched key triggers re-emission.